The full-screen media binding that shows either a photo or a video no longer fits the rest of the app. It still expects the older ExoPlayer view type, which the player view in the layout and the related bindings have moved away from. It reads its LiveData through an accessor with an unclear name instead of the public `getValue()`. And generic code that sets layout variables by id through `setVariable` cannot hand it a `MediaSliderViewModel`. The screen should build against the current player view, read its live values through the standard API, and accept its view model through `setVariable`.

Right now `ScreenStatePlayerBinding` casts `bindings[2]` to `SimpleExoPlayerView` when it passes its views to the `FullScreenMediaFragmentBinding` constructor. The video item binding is moving to `PlayerView` for the same kind of slot, so this cast should switch to `PlayerView` too, along with the import. The base class field type probably needs the same change, and I still need to check that. In the execute-bindings path, `isImage`, `state` and `isVideo` come from their LiveData through `d()`, a name whose meaning is unclear. Plain `getValue()` is the documented accessor, and the summary binding is making the same change. The null checks around each read stay as they are.

The binding also does not override `setVariable`. Anything that binds by variable id, such as a generic adapter or an included-layout path, has no way to reach `setViewModel`. `setViewModel` already notifies with id 7 through `e(7)`, so I will dispatch on that same id. When the id is 7, the override casts the argument to `MediaSliderViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so callers can tell the layout has no such variable. I am routing through the existing setter instead of writing the field directly, so the dirty flag and the rebind request still happen. A null argument casts without error and clears the view model. An object of the wrong type throws a `ClassCastException`, which is the right signal. The sibling bindings that have a variable get the same override with their own types and setters, while the messages binding, which has no variables, returns true for every id.

A test should check three things. `setVariable(7, viewModel)` returns true and leaves the binding holding that view model. An unrelated id returns false. And inflating the layout with a `PlayerView` at that position builds the binding without a cast failure.